Several function-object classes in HomePagePresenter override `invoke` with generic parameter names such as `p0`, `p1` and `p2`. These names say nothing about what each argument holds or whether it is the old or the new value. That makes the state-selection and comparison logic hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

ProfileCardFlow, its nested CardMapper and CardEqualityComparator, and WelcomeCardHandler are all objects that implement Kotlin function types. Each one overrides `invoke` with positional names. ProfileCardFlow takes a `Subscription<StateWrapper>`, selects the cards through CardMapper, and uses CardEqualityComparator with `skipRepeats`. CardMapper reads `cards` off a StateWrapper. The comparator forwards two nullable CardsState values to `areEqual`. WelcomeCardHandler passes a list of ProfileData to `handleProfileObjects`.

I am renaming the parameters only: `stateSubscription`, `state`, `oldCards` and `newCards`, and `profiles`. I am not rewriting these as lambdas, because the named objects keep nested helpers such as `areEqual` and `handleProfileObjects`. Calling the comparator's arguments old and new is my reading of how skipRepeats probably orders them, and that needs a check. Since `areEqual` is probably symmetric, the order does not change the result either way. These objects are private and are invoked positionally through the function type, so no callers should need updating. I am leaving the stray semicolon in CardMapper alone. A test needs to confirm only that repeated equal or null card states are still skipped and that profile handling is unchanged.